The partner "withdrawal detail" screen (route `partner_withdrawal_detailed`) does not build. It imports a contract, a picker helper and refresh types from packages that do not exist. It calls the refresh layout and the list adapter through short methods with unclear names that the libraries we depend on do not have. Its filter-bar callback does not match the listener it extends.

The screen should compile against the real SmartRefreshLayout and adapter APIs and against our own filter and contract code, with readable calls. Behaviour must stay as it is: pull-to-refresh, load-more paging, the date-range filter on item 9, and the error toast.

Today `WithdrawDetailFragment` gets its contract from a bare `contract` package, uses a `bindFilterBar` extension from `picker`, and takes `RefreshContainer` and `RefreshLoadMoreListener` from `refreshapi` and `refreshlistener`. It drives `binding.refreshLayout` through `B()`, `d0()`, `V(...)`, `A0(...)`, `O`, `c0`, `C0` and `r0()`, and drives the adapter through `k1` and `m`. None of these resolve. The names are unclear, but what each call does is plain from where it sits. `B`/`d0` close refresh or load-more after an error or null result. `V`/`A0` close them with a no-more-data flag. `O`/`c0`/`C0` set up the layout in `onViewCreated`. `r0` starts a refresh after a date is picked. `k1` replaces the list and `m` appends to it. The sibling `CommissionDetailFragment` needs the same cleanup: `k1` becomes `setList` and `t1` becomes `setOnItemClickListener`.

So I map each call to its real API. On the refresh layout: `finishRefresh()`, `finishLoadMore()`, their three-argument forms `(0, true, noMoreData)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, and `autoRefresh()`. On the adapter: `setList` and `addData`. For the two refresh types, I import SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` under the old names `RefreshContainer` and `RefreshLoadMoreListener`. I could rename every use instead. Aliasing is the smaller change: the `onRefreshLoadMListener` declaration and anything else typed with those names stay as they are. `CommissionDetailFragment` uses the same alias trick for the adapter's `OnItemClickListener`.

The contract moves under `app.partner.contract`. Its `WithdrawView` has `onRecordsLoaded` and `onLoadError`, and its `WithdrawPresenter` has `loadWithdrawRecords`. `WithdrawRecordPresenter2` switches to those names. It also uses `.to(view.bindToLifecycle())` in place of `.compose`, which is probably what the lifecycle binding on `AutoDisposeProvider` expects. The fragment must still implement the two view methods under their new names; I need to check that they are named that way in the body. The date picker wiring becomes a call to the top-level `bindDateFilter(timePicker!!, binding.filterBar) { ... }`. `inflateAttached` becomes the standard `WithdrawDetailBinding.inflate(inflater, container, false)`.

The filter listener needs care. The fragment overrides `onFilterSelected`, but `FilterBar.OnFilterSelectedAdapter` probably declares `onItemSelected`. As written it either fails to compile or never fires, so tapping item 9 would not open the picker. I rename the override. The id stays 9L in the fragment, in `getDateRange`, and in `bindDateFilter`. `bindDateFilter` now asserts `findItemById(9L)!!`, so the filter bar must really contain an item with that id before a range is picked. I should confirm the filter items list includes it.

The paging behaviour must not drift. A null `data` closes whichever operation is running and clears the list, on load-more as well as on refresh. That is odd for load-more, but it is how the code behaves today and I'm keeping it. A refresh replaces the contents and a load-more appends. Both pass `noMoreData` through so the footer shows the end state. Auto load-more stays off. The presenter only commits the page counter after a successful delivery, so a retry after an error repeats the same page. Picking a range calls `autoRefresh()`, which goes through the listener and reloads page one with the new range.

Tests should cover these points. A refresh success calls `setList` and `finishRefresh(0, true, noMoreData)`. A load-more success calls `addData` and `finishLoadMore(0, true, noMoreData)`. A null result on either path finishes the matching operation and empties the list. An error shows the toast and finishes the right operation. Selecting the item with id 9 opens the picker, and confirming a range triggers a refresh.